When a blurred cover or user image is loaded into the Qiniu image view before the view has a measured size, the request is built with a zero or negative width and height. The image can then come back wrong or fail to load. Blurred images should load correctly even when the view's size is not known yet.

Today `setBlurQiNiuImageUrl` and `setBlurUserImageUrl` both take `getPicWidth()` and put it into the imageMogr2 blur query as both w and h, with no check. If the view has not been laid out yet, or has no explicit size, that value is probably 0 or less. The request then asks Qiniu to resize to a zero or negative box. That is likely what produces the broken or empty blurred images.

I am keeping the fix small and local. When the width is positive, the query stays exactly as it is now. Otherwise I leave out the w/h segment and keep only the blur and webp format parts, so Qiniu returns the blurred image at its natural size. I am not deferring the load until layout, because that would change timing for every caller. Each method keeps its own domain (`getQiniuDomain()` vs `getQiniuDomainValue()`). A test should check both branches: a positive width gives the sized query, and a width of 0 gives the unsized one.